The host's pid file cannot be written when the control token or the plan path holds characters outside Latin-1, such as Cyrillic. The host should still write the file, and a reader should get those values back exactly, because the launcher adopts the running host by reading this file.

Today `write` stores the `Properties` into a `StringWriter` and then writes that text with `Files.writeString` in ISO-8859-1. The `Writer` form of `store` leaves non-ASCII characters as they are. `Files.writeString` reports any character the charset cannot map, so a token like "таен-secret", or a plan path in a Cyrillic folder, makes the write fail. I could write the file as UTF-8 instead, but the properties format is Latin-1 by definition, and anything that loads it from a stream would then misread it. The `OutputStream` form of `store` writes Latin-1 and escapes every character above \u007E as \uXXXX. So I store into a `ByteArrayOutputStream` and write its bytes to the temp file unchanged. The atomic move stays as it is.

The reading side matters too. Characters between 0x80 and 0xFF, for example an accented letter in a path, are escaped as well. A reader that decodes the file as UTF-8 therefore gets them back the same. The test does not have to read with ISO-8859-1 explicitly. The test should write a non-Latin-1 token and assert that it loads back exactly.